On the 2022 year-in-review cards, the clean-day and junk-day counts are hard to read. When a count is positive, its card gets a deep mint or pink fill, but the number is drawn in dark grey on top. The counts should read clearly against the fills they sit on.

In Report2022Adapter, the clean card fill is R.color.mint_300 when goodDaysCount > 0 and static_gray_100 otherwise. The junk card works the same way, with pink_300 keyed on badDaysCount. The text colour follows the same count test: static_gray_900 for a positive count, static_gray_300 for zero. The problem is that gray_900 has poor contrast on the 300-level mint and pink fills. The zero case, grey text on gray_100, is a separate pairing, and I leave it alone.

The smallest fix is to keep the same condition so fill and text stay in step, and switch the positive branch to R.color.white. I also update the comment to say white text sits on the deep fill. The GradientDrawable fill logic does not change. The test should render the review pages and check that each text colour contrasts enough with the pixel colour behind it, including pages with positive counts.